Widget views disagree on what the renderer contract is called. Some implement `bind`/`bindWithPayload` against a raw `WidgetRenderer`, and others use `render` and `update`. I want one consistent, typed contract across widget views, so config types are checked and callers use a single vocabulary.

Right now this view overrides `bind(widgetConfig: HorizontalPaymentMethodWidgetConfig)`. `bindWithPayload` rebinds only when the payload is itself a `HorizontalPaymentMethodWidgetConfig`, using that payload instead of the argument, and ignores any other payload. The renderer interface is probably being renamed to `render`/`renderWithPayload`. It looks like it is becoming generic over the config type, since the card views now declare `WidgetRenderer<WidgetConfig>`. If so, this file has to follow or it won't compile. The payload behaviour stays exactly as it is. The only edit inside the body is that the internal call to `bind(payload)` becomes `render(payload)`.

I'm renaming rather than adding aliases, so there is one name per operation. The other implementers have to move in step: the saved-options view, the card views, which keep their private typed `bind` helpers, the market status widget, and the explore view's `update`. Call sites that invoke `bind`/`bindWithPayload` on renderers still need a look. A test should pin two things. `renderWithPayload` with a config payload re-renders from the payload and stores it as `widgetConfig`. Any other payload leaves the view untouched.